The detailed letter screen has two display faults. A letter whose text contains '#' or '%' does not show correctly: the body is cut short or garbled, so the man cannot read what the lady wrote. And when a lady takes direct calls and the direct-call feature is on, the call icon on her letter is replaced by the ordinary availability icon, so the direct-call option is hidden. Both should be fixed. Letter text should appear exactly as written, and the direct-call icon should stay visible. Tests should hold both behaviours in place.

The letter view builds an HTML page around the body and currently hands it to the WebView through loadData with a charset in the MIME type. That call treats its data as URL-style content, so a '#' ends the document as a fragment marker and a '%' is read as the start of an escape. Any letter mentioning a percentage or a hashtag loses text. The view is switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the content as is. My job in this test class is to cover that and to stop the existing assertions from breaking.

The existing assertions read the body through getLastLoadData on the WebView's shadow. Once the view calls loadDataWithBaseURL instead, those probably no longer see the content, so both places that check the body, the photo-slider test for Olga's "Hi John" and stripSwitchesToTheNextLetter for the second letter, have to read getLastLoadDataWithBaseURL. To prove that the characters survive, I am changing Anna's stub letter body from "It is warm" to "It is 100% warm #spring" and asserting that the whole string is present. That puts a '%' preceded by digits and a '#' in one body, and contains() fails if anything after either character is dropped. "Hello" and "Hi John" stay as they are, so the first letter's checks keep their old meaning.

The second fault is in how the availability icon is chosen. The direct-call branch sets icon_direct_call_list and a click handler, but a separate if on isLadyEnabled then runs anyway and can overwrite the image. The view turns that second check into an else-if, so the availability logic runs only when the direct-call icon is not offered. I need a test that fails on the old ordering.

For that test I need Olga's id after setUp, so the local olga becomes a field, _olga, and is still used to build her letter. The test marks her profile details with "available-for-direct-call" set to true and the stub configuration with "direct-call-enabled" set to true. The view reads isDirectCallFeatureEnabled from ConfigurationManager, and that value probably loads only when the app's root screen starts. So I start AnastasiaDateActivity with a RootViewController, set it up, and wait until ConfigurationManager.instance() reports the feature enabled before I open the letter. Opening the letter first would race the configuration and could pass or fail for the wrong reason.

I then open the first letter, which is Olga's because it is the newer one at 2000. I take the ImageView with id button_start_conversation and wait until its drawable is non-null and its shadow's getCreatedFromResId equals R.drawable.icon_direct_call_list. Waiting matters because the availability validator may set its image asynchronously after the direct-call image. An immediate check could see the direct-call icon before the overwrite and pass on broken code. The branch also needs isLadyEnabled to be true for Olga. I still need to confirm that the stub ladies.add arguments make her enabled. If they do not, the test would fail on the new code too.

The other changes in this set belong to the same round of fixes: the compose screen firing handleBack once per back press, and the client profile scrolling a tapped row to the top. They have their own tests elsewhere and need nothing here. New imports are ImageView, ConfigurationManager and RootViewController.